Callers that send the logged-in analytics event cannot build the message. The message class offers no static way to get a fresh builder, and its builder has no setters for the signup flag, the signup date timestamp or the environment string. Code that constructs and fills this event therefore fails to compile. Callers need to create the event and set those three fields.

Right now the message's Builder can copy fields into a result. Inside buildPartial-style logic, the bits of from_bitField0_ decide which of signupDate_ and env_ get copied, and signupDate_ comes either from the raw field or from signupDateBuilder_. Nothing outside the builder can set isSignup_, signupDate_ or env_, and callers have no static entry point to start a builder. I plan to add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I'm reusing toBuilder rather than calling the builder constructor directly, so the builder starts from the default instance the class already defines.

Each setter has to set the same presence bit that the copy logic checks. The copy checks 0x4 for env, so setEnv sets 0x4. setSignupDate sets 0x2, which I take to be the signup date's bit, and setIsSignup sets 0x1. Every setter calls onChanged() and returns this so calls can be chained. For setSignupDate there are two cases. When signupDateBuilder_ exists, the value goes through setMessage. Otherwise I store the value and reject null; string setters reject null too. A test should build an event with all three set and read them back.